The shop manager view sometimes shows the purchase rate one percent too low. For example, a stored rate that should read as 57% can appear as 56%, because of floating-point rounding. The displayed percentage should match the decimal rate exactly, since shop owners rely on this number.

Right now the purchase rate string from otherShopInfo is parsed with Double.parseDouble, multiplied by 100, and cast to int. Many decimal fractions have no exact binary form. Values like 0.57 times 100 come out as 56.99999999999999, and the int cast then truncates to 56. The comment says "0.85" should read "85%", so the intent is a plain decimal shift.

I'll convert the parsed double with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form. Then I shift the point two places with movePointRight(2) and take intValue. This is exact for the typical two-digit rates. Rates with more digits still truncate toward zero, the same as before. Math.round would be another option, but it would change that truncation for rates like "0.855". The existing null and empty guard stays. A malformed string still throws NumberFormatException, as it does today. A test should check that "0.57", "0.29" and "0.85" render as 57%, 29% and 85%.